The withdrawal screen's payout-method picker is still built from names about choosing a sex: the list, the picker, its setup and its data-filling method. The picker really offers the withdrawal channels 支付宝 and 微信, which set `type`. These leftover names make the screen hard to read and maintain. I want the naming in this picker code to say that it picks the withdrawal type. Behaviour must not change.

Right now, tapping `select_rl` calls `pvOptionsSex.show()`. `setSexData()` puts "支付宝" and "微信" into `listSex` and then calls `initSex()`. That method builds an `OptionsPickerView` whose select callback reads `listSex.get(options1)` and sets `type` to "1" for 支付宝. The picker works. The problem is only the names: they look like they were carried over from a sex-selection picker, and they don't match what this screen picks. Anyone reading the withdrawal flow has to work out that "sex" here means the payout channel.

I'm going to rename all four pieces the same way: `listSex` to `listType`, `pvOptionsSex` to `pvOptionsType`, `setSexData` to `setTypeData`, and `initSex` to `initType`. This fits the existing `type` field, which already holds the result. The call in the click listener and the `setTypeData()` call in setup move with the rename. The `size()>0` guard, the string comparisons, the builder styling, and the `setPicker` call keep exactly the same logic; only the identifiers they refer to change. I'm leaving the Chinese comments as they are.

These members are package-private and not private, so I'll check whether any other class uses `listSex`, `pvOptionsSex`, `setSexData`, or `initSex` before renaming. Probably none does. A test should confirm that choosing the first entry still sets `type` to "1", and that the picker still shows the same two options in the same order.